Two first-start problems need fixing and pinning with tests. If the user taps Start on the splash screen while the first word import is still running, and then the splash screen goes away, the app should not pop a dialog or launch another screen once the import finishes. It should end quietly. Someone upgrading from database version 4 has an older word table and no log or conf table. That person should get a working first start just like a new install: the full word list loaded and the first-start setting recorded. Today neither case is guaranteed.

The splash tests already cover tapping Start during the import. The splash finishes, the start button title hides, and an alert dialog eventually appears. What is missing is the case where the user has moved on. The splash hands off to MainMenuActivity and is paused, stopped and destroyed, and then the background import completes. Whatever callback runs at the end of the import probably still points at the dead activity. It could show a dialog on it or start another activity from it. The end-of-import path needs to check whether its screen is still alive before it prompts. Simply catching the error would still leave a stray activity start.

For the test, I build Splash through Robolectric.buildActivity with an ActivityController so I control its lifecycle. I reset MainApp.isLogLoaded, click startBtn, and take the expected MainMenuActivity start off the queue. Then I destroy the splash and wait for isLogLoaded. A short sleep and a final AppStart.waitFor give any late main-thread posts a chance to run. After that there must be no latest alert dialog and no further started activity. Waiting only on the flag is not enough, because the prompt is probably posted after it flips.

The upgrade case needs a real old database. I open englishlearnerGRE.db directly through RuntimeEnvironment and create a static table with word, unit, type and trans columns plus a note table. I set its version to 4 and close it. Then AppStart.firstStart runs. The open helper's upgrade path has to handle a schema with no log or conf tables. It probably needs to recreate the word table rather than assume newer columns exist. Afterwards DBAdapter should report 200 words from queryWordCount(null) and getConf("firstStart") should return "1". The upgrade code in DBAdapter needs a look to make sure version 4 reaches that branch.

Similar "leave early, no prompt" work touches SelectUnit, so the same lifecycle guard probably belongs there too. The test also needs imports for SQLiteDatabase, Robolectric, RuntimeEnvironment and ActivityController.